The AutoCompleteLabelEditText custom control's constructor takes no arguments and passes a null Context to LinearLayout. A view built that way is not usable on screen. Callers and subclasses should be able to supply a real Context so the control can work as a normal Android view.

Right now the protected no-argument constructor of AutoCompleteLabelEditText calls super(null). A LinearLayout with no Context can't resolve resources, inflate children or attach to a window in any meaningful way, and the comment admits the view is built that way. The fix is to have the constructor take a Context and hand it to super. I'm keeping it protected, and I'm not adding the usual Context plus AttributeSet overloads. Those would matter for XML inflation, but that goes beyond the immediate problem. label and autoCompleteTextView still stay null unless a subclass assigns them, so I'm trimming the comment to say only that.

Changing the signature breaks any subclass that calls the no-arg form through an implicit or explicit super(). Those subclasses probably need to pass their own Context through, and I should search the project for them. A test should build a subclass with a real or mocked Context and check that getContext() returns it. It should also check that getRegEx() still behaves as before.